The home channel list and the search pool are filtered with the repository's general channel filters, not the user's gender setting. Both should respect the gender preference, so that the home screen and search results show channels matching that choice and stay consistent with each other.

Right now HomeLoadBlock calls repository.channelFilters() in three places. The first is the step 2 filtering of the loaded channels, before they are published to videosLiveData. The other two are in the search path: once when building the fresh pool from ApprovedChannelsClient.cachedChannels, and again in the runCatching fallback that fetches channels when the cached pool comes out empty. The repository already exposes a gender property, so I can pass repository.gender straight into ResultMapper.filterAllowed alongside filterLevel(). A separate helper would only wrap a property read. I need to check that filterAllowed's second parameter accepts the type gender has; if it does not, the signature needs a look.

All three call sites have to change together. If the home list and the search pool filtered on different inputs, the two screens would disagree about which channels are allowed. The existing behaviour stays the same: an empty filtered list is still published before the empty check returns, and a failed fetch still falls back to an empty pool. A test should confirm that, for a fixed level, a different gender value changes the result on the home load path, on the cached pool and on the fetched fallback.